The callback that combines a source processor's result has fallen behind the rest of the processor layer. It still uses the untyped `ProcessorSuccess` and the older Either helpers, and it points at the wrong owner for its combiner. Sibling processors now use the generic `Processor`/`ProcessorSuccess<Any?>` types and the shared internal Either utilities. This callback needs to match them so it keeps compiling and behaves the same as its siblings.

Today `ProcessorOps18Callback` takes an untyped `ProcessorSuccess` and reports results through a callback on `Either<Throwable, ProcessorSuccess>`. It wraps the combiner call in `tryEither`, projects the result with `mapRight`, and chains with `flatten` and `withSuccess`. It reads `combiner` from an `outer` typed as `ProcessorOps18`. Around it, `ProcessorOps13`, 15, 16 and 17 are moving to `Processor<Any?, Any?>` and `ProcessorSuccess<Any?>`. They also switch to `tryCatch`, `map` and `flatMap` from the internal package, and to `replaceResult`. `ProcessorOps13`'s `combiner` is becoming a non-private `val`, which makes it the natural owner for this callback to read it from. So I retype `outer` as `ProcessorOps13` rather than keep a separate type, and I mirror the same idiom so all these combinators read alike. Any call site that builds this callback with a `ProcessorOps18` probably needs a look.

The behaviour has to stay as it is. Nothing is delivered once `disposable.isDisposed`. A throw from `outer.combiner` becomes a Left instead of escaping. A Left returned by the combiner joins the same failure channel. A Left from the source still reaches the combiner, since it sees both cases. Tests should pin down these cases. Nothing is delivered after disposal. A throwing combiner yields Left. A combiner Left passes through. On success, the combiner's String replaces the result, and the rest of the success is probably kept by `replaceResult`.